Profile updates force the caller to send every text field: gender, name, family, nickname, username, birth date and address. A user who changes only some of them, or leaves one blank, cannot leave the others out. Each of these parts should be optional, so that a missing one is simply not sent.

Today the AuthApi multipart method updateProfileInfoAsync declares every @Part text field as a non-null RequestBody. Only profile_pic is nullable, with a null default. Callers therefore have to build a body for every field even when the user has not touched it. That probably sends empty or stale values that overwrite what the server holds. Retrofit already skips a multipart part whose argument is null, as profile_pic relies on, so making the text parts nullable is the smallest fix. Sending sentinel strings or adding separate endpoints for each field would be heavier and not needed.

The AuthDataSource contract must take RequestBody? for the same fields, and its implementation has to pass them through unchanged. The chat text parts get the same treatment, which lets image-only messages go out without text. The call sites in the profile screen probably need a look so they pass null for untouched or blank fields. A test should check that null arguments produce no part in the request while non-null ones still arrive.